The ads manager leaks resources across its lifecycle. On destroy it does not release its timer and handler. The static teardown never unregisters it from the application's activity lifecycle callbacks, so a dead instance keeps hearing activity events. The CLD config request queue keeps running after its one request finishes or fails. The config URL is formatted with the device locale, so the number can come out in non-ASCII digits on some devices. The singleton field is also not visible across threads. Lifecycle cleanup should be complete, and the URL should be the same on every device.

Today the destroy path tears down the ad types and AdmobNativeBridge and unregisters lifecycle callbacks, but it never calls releaseTimerAndHandler. Pending handler posts can therefore fire after destroy. The static teardown near the end does release the timer and handler on instance before nulling it, but it skips unregistering instance from the Application. The Application then keeps a strong reference to the old manager, and that manager still receives activity callbacks. I am adding the unregister call there, behind the same null check on getApplication() that destroy uses. Unregistering twice should be harmless, since the Application probably just removes the callback if it is present.

For the CLD fetch, loadCLDQueue only ever gets one request, and the error listener is currently null. I want the queue to stop in both the success path, after MkMediationSDKsMonitor setup, and the error path, so its dispatcher threads go away. I could reuse one shared queue instead, but stopping this one is the smaller fix. The format call uses Locale.getDefault() with %d for cld_mode. Under locales with their own digits, that produces a malformed query, so I am switching to Locale.US.

I am marking instance volatile because the singleton is read and cleared from more than one thread. Double-checked locking in getInstance probably relies on this; I still need to check that. Tests should show that after the static teardown, pausing or resuming an activity no longer reaches the old instance. They should also show that destroy leaves no pending handler work. BaseBanner gets matching unregister support elsewhere.